This adapter, which shows files in a grid and in a list, triggers lint and IDE warnings. The APK icon code compares the SDK level with a bare number, which hides which Android release it means. The view holder setup casts every findViewById result even though the cast is redundant. The warnings should go away and the code should read clearly, with no change in behaviour.

When the adapter loads an icon for an APK, it checks whether `Build.VERSION.SDK_INT >= 8` before it copies `apkPath` into `sourceDir` and `publicSourceDir` of the `ApplicationInfo`. Level 8 is Froyo, so I will compare against `Build.VERSION_CODES.FROYO` instead. The constant has the same value, so the comparison does not change and devices at exactly level 8 still take the branch. Only readability improves. In the grid and list branches of the view code, the `GridHolder` and `ListHolder` fields are filled with explicit `(ImageView)` and `(TextView)` casts. The IDE marks those as redundant because findViewById returns a generic type that is inferred from the field it is assigned to.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the warning, though I should check the compile SDK setting. Inference also moves the type check. It now depends on the declared types of `fileIcon`, `fileName`, `fileSize` and `fileTime` in the holder classes. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as it is now. No behaviour changes, so a smoke test that inflates both item layouts and binds a row, including an APK entry, is enough to confirm that icons and text still appear.